The in-app navigation's content state is still driven by an older set of navigation events and state types that the home screen no longer uses. Opening the in-app navigation from the destination button therefore never moves it into guidance. It should follow what the app actually emits. A navigation starts when the destination button opens the in-app navigation, using that button's destination and vehicle type. It stops on a stop event. It reroutes on a reroute event, keeping the destination and vehicle type. The existing pause and resume behaviour tied to the home context stays.

Today `Route2` takes a `BottomSheetLayout`, reads `homeContexts()` and implements `BottomSheetResources` through a `state` property. It keeps only `NavigationEvent3.Navigation` events and maps them onto a `ContentState` family: Active, Navigating with an `isPaused` flag, Paused, Rerouting, Stopped, Error and Inactive. The home screen now reports a navigation's start as `NavigationEvent3.Analytics.Started`, and stop and reroute arrive as `NavigationEvent3.Event.Stop` and `NavigationEvent3.Event.Reroute`. The filter therefore lets none of them through. Combined with the home context, the state never leaves `Inactive("start_up")` for a real trip.

The fix is to rewire the class to the interfaces the home screen consumes. It reads the home context through `HomeContextSource.homeContext()`, uses `DispatcherProvider3`, and exposes `stateFlow()` as a `ContentSupplier2` of `NavigationState2`. The three events I care about sit under different branches of `NavigationEvent3`, one under Analytics and two under Event. No single subtype covers them, so `filterIsInstance` no longer fits. I filter with an explicit check on the three classes instead. `mapState` and the next-state mapping then take plain `NavigationEvent3` and need an `else` branch. I keep that else for the Reroute case. It keeps the existing "Reroute only works during active navigation." Inactive message when no guidance is running.

The start needs more than a point. The guidance state carries a vehicle type next to the `DestinationLocation`. So `Started` should carry the destination button's `DestinationIntentResolver.Params` rather than only a `DestinationLatLong`, and the view model that dispatches it should pass its `params` along. A start whose `params.destination` is null still becomes `Error("navigation_start_null_destination")`. Otherwise I build `ActiveGuidance` from the point's latitude and longitude and `params.vehicleType`. Stop maps to Inactive with the event's reason. There is no separate Stopped state here anymore.

The new state model has one active-guidance state, not Active plus a Navigating state with `isPaused`. That simplifies the branch order. The first branch stays: ACCEPTING_DELIVERIES with active guidance pauses it, and it still wins over a Reroute arriving in the same emission. After that, a Reroute during active guidance or during rerouting produces a new Rerouting. It keeps the previous `destinationLocation` and `vehicleType` and takes `newStartingPoint`, `sectionIndex` and `traveledDistance` from the event. The origin becomes a `DestinationLocation` built from the new starting point, with its third field left empty and the vehicle type copied over. ON_THE_WAY and PICK_UP_DROP_OFF still turn Paused back into guidance whatever the event is. Otherwise they fall through to the event mapping. Any other context yields `Inactive("HomeContext_$homeContext")`.

`mapState` still reads `contentState.value`, so each result depends on the previous emission. `combine` still waits for both sources before the first emission. Both behaviours should carry over unchanged. Callers that read `state` or inject this as `BottomSheetResources` probably need a look. The dependency-injection bindings for `HomeContextSource` and `DispatcherProvider3` also need checking.

Tests should pin the following. A Started with a destination under ON_THE_WAY yields ActiveGuidance with that vehicle type. A Started with a null destination yields the Error state. Switching to ACCEPTING_DELIVERIES pauses active guidance, even when a Reroute arrives at the same time. Returning to ON_THE_WAY resumes the guidance. A Reroute during guidance, and again during rerouting, keeps the destination and vehicle type while taking the new start, section index and distance. A Reroute with no guidance yields the Inactive message. A Stop yields Inactive with its reason. Events outside the three kinds leave the state untouched.